The rating widgets read their XML attributes through hard-coded numeric positions, such as 0–4 for the labels, 5 for the question text and 6 for reverse order. If a declare-styleable's attribute order ever changes, the labels, question text or reverse flag silently read the wrong value. Attribute reading should keep working whatever order the attributes are declared in.

In StarGroup5's constructor, the code obtains a TypedArray for R.styleable.StarGroup5 and calls getBoolean(6, …) and getString(0…5). A comment asserts that the layout is 0–4 labels, 5 question text and 6 reverse order. Nothing enforces that assumption. The indices only work because they happen to match the generated order, and reordering or adding an attribute in the styleable would misroute values with no compile error. The generated R.styleable.StarGroup5_label1 … _label5, _questionText and _reverseOrder constants already encode each position, so I'll use those and drop the index comment. Adding a unit test or a runtime check that the positions match would be the alternative, but that is just a weaker version of what the framework already provides.

The call order stays as it is. setReverseOrder still runs first, and the labels still go through the public setters, so a missing label still reads as null and hides its row. The same hard-coded pattern exists in SmileyGroup5, CheckGroup5, SmileyRating5, SmileyRating3, SmileyGroupRating3 and StarRating5, so I'll fix all of them together. StarRating5 has no reverse flag to read. A test should inflate each widget from XML with distinct labels, question text and reverseOrder set, then check that each value lands on the expected view.